Several screens start a purchase with `launchBillingFlow` and then read the response code without using it. Sometimes it is chained as `.getResponseCode()` and thrown away, sometimes stored in a `responseCode` local that nothing reads. Some `onBillingSetupFinished` callbacks do the same. Static analysis flags every one of these as an ignored result or unused variable, and readers are left thinking the code reacts to the result when it doesn't. The discarded reads should go, with no change to which product each button launches or to the existing error handling.

In `MainActivity`, every purchase button builds a `BillingFlowParams` from `skuDetailsList.get(0)` or `skuDetailsList.get(1)`. It then calls `mBillingClient.launchBillingFlow(MainActivity.this, flowParams).getResponseCode()` inside a try block. The int that comes back is never assigned or checked. The catch blocks are the only reaction to failure: most catch `IllegalStateException`, log it and show the "Please add your google account" toast, and the first one catches `Exception` and only logs. The same pattern appears in the sibling activities. Some store the `BillingResult` in a local named `responseCode` and call `getResponseCode()` on it for nothing. Some assign an `int responseCode` that is never read.

The cause is leftover scaffolding, probably from sample code. No branch consumes the response code. The actual purchase outcome arrives through the `PurchasesUpdatedListener` that these activities implement. So every one of these calls is dead work, and the linter is right to complain.

I can see two ways to quiet the warnings. One is to start using the value: check it against OK and show a message, or log it. That is a real behavior change. It would need decisions about what each non-OK code should show, and it would duplicate feedback the listener may already give. That deserves its own task. The other is to drop the ignored reads and keep the bare `launchBillingFlow` call as a statement. This is purely subtractive. I'm choosing it because the stated goal is identical runtime behavior with cleaner code.

Edge cases are mostly about exceptions. `getResponseCode()` on the returned result is, as far as I know, a plain getter, so removing it should not change what can be thrown. `launchBillingFlow` stays inside the same try block, so the `IllegalStateException` toast and the generic `Exception` logging still fire the same way. The sku index each button uses must stay exactly as it is. That includes the places where several different buttons all launch `get(1)`, which I'm not touching here. In `onBillingSetupFinished`, removing the unused read leaves the method body empty, or holding only a comment. That is legal and matches the existing "nothing to do" intent.

The same cleanup has to be applied across the other activities that follow this pattern: `Activity1`, `Activity4`, `Activity5`, `Consult` and `Unlock_pro_features`. In those, the `BillingResult responseCode` locals and `int responseCode` assignments collapse to the single call. After that, any `BillingResult` import could look unused. It probably stays in use wherever `onBillingSetupFinished(BillingResult)` or `onPurchasesUpdated` take it as a parameter, but each file still needs a look so I don't trade one warning for another. I also want to search the project for any remaining `launchBillingFlow(...).getResponseCode()` so the cleanup is complete rather than partial.

There is no logic to unit test. What matters is that the project compiles and that the ignored-result and unused-variable lint findings for these call sites disappear. A manual or instrumented check should confirm that each purchase button still opens the billing sheet for the same product as before. It should also confirm that the missing-account case still shows the same toast, so that error path is pinned down as unchanged.